The chat detail popup sets its soft-input mode with a bare number, 16, and relies on a comment to say it means "resize above the keyboard". I want the platform's named constant used there, so the intent is clear from the code alone and the popup still resizes above the keyboard when the chat input is focused.

In RoomIMManager, the popup stack that shows detailPop sets INPUT_METHOD_NEEDED and then calls setSoftInputMode(16). A comment explains that 16 is the platform's SOFT_INPUT_ADJUST_RESIZE. The value is right, but it can only be checked by reading the comment, and the comment can drift from the code. The same cleanup is happening elsewhere in the project: a Toast duration of 1 becomes Toast.LENGTH_LONG, and the intent action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll cut the comment down to the reason for the call, since the constant now says what the value is. The constant equals 16, so behaviour stays the same. The chained show, the showAtGravityOnly(Gravity.BOTTOM) call and the dismiss listener are left alone. A test that asserts the mode set on popStack equals SOFT_INPUT_ADJUST_RESIZE would pin this down.